The hub wireless band screen no longer matches the band and state controllers or the band-info listener, whose methods have been renamed. It needs to keep doing the same job: pass the hub's MAC address, poll the current band, and request the band the user picks.

Right now the fragment hands hubMacAddress to bandController and stateController through setMacAddress, and gets band results in onResponse2. In applyBand it passes the chosen WifiBand to stateController through setBand, then starts the state poller. The controllers and the listener interface have probably been renamed together, so these calls and the @Override no longer match. I'll switch to send for the MAC address, setRequest for the chosen band, and onBandInfoReceived for the callback. Using send for what looks like setting the MAC address is unclear to me, so I want to confirm it only stores the address and does not already issue a request before start is called.

Behavior should stay the same. loadHubInfo and the progress indicator still run first, and only the band poller starts on creation. The state poller starts after the user picks a band, and the toast still appears when the request starts, not when the hub confirms. The body of the callback is unchanged: checkBand, then hide the progress indicator. Any other implementer of the listener probably needs the same rename. A test should check that a band response still updates the radio selection and hides the progress indicator, and that applyBand sends the selected band before the state poller starts.